The read-history search still reaches the read calendar table through the old database entry points and converter, while the read history tab reads the same table through the newer greenDAO helper and table manager. The search model no longer lines up with the current table access and the ReadCalendarDao property names. I want the search to use the same access layer and conversion as the tab, with unchanged results: the same title match, page size, newest-first order and empty-result handling.

HistorySearchModel returns noResult for an empty keyword. Otherwise it builds a like condition on the read calendar title with the keyword wrapped in percent signs. It opens a query builder on the ReadCalendarDao from DbManager's DAO session, skips lastPageIndex * limit rows, takes limit rows and orders by id descending. It returns an empty list when DbUtils.isNotEmpty says there are no rows. Otherwise it wraps each row in a ReadHistoryChildBean via ReadCalendarConverter.fromReadCalendar. The read history tab already goes through ReadCalendarTableManager and BeanNewsReaderCalendar, so this model is the odd one out. It also refers to ReadCalendarDao.Properties.Title and Id, which no longer match the property names the model must now use, title and ID.

I'm keeping the query the same and changing only how it reaches the table and how rows become beans. The session comes from GreenDaoHelper.getSession(), and the empty check becomes GreenDaoHelper.isNotEmpty. I'm not adding a search method to ReadCalendarTableManager, because the paging and the title filter are specific to this screen. Conversion goes through ReadCalendarTableManager.convert2BeanNewsReaderCalendar, so search results and the tab's rows are built the same way. I still need to check that the ReadHistoryChildBean constructor accepts what that method returns, probably a BeanNewsReaderCalendar. I also need to check that GreenDaoHelper.isNotEmpty treats null like the old helper did. Any remaining callers of the old converter and DbManager elsewhere need a look too.

A test should pin down several things. An empty keyword gives noResult. A keyword matches anywhere in the title. Page index 0 returns the newest rows, and a later index skips exactly lastPageIndex * limit rows. Results stay in descending id order, and a query with no matches gives an empty list rather than null. Each result bean should carry the same fields the read history tab shows for that row.